The web fragments keep a reference to the shared page-history stack in a field called `webUtil`. The name suggests a grab-bag of web helpers, but the object is only the navigation stack that back handling, history-add, history-back, resume and request-param handling push to and pop from. Anyone reading the back-navigation code has to look up what `webUtil` really is. The Javadoc on the dialog callback also names a `canGoHome()` check that does not match its actual condition. I want the field named for what it holds and that comment to describe the real condition, with navigation behaviour unchanged.

Right now `BaseWebFragment` declares `protected PageStack webUtil` and fills it in `onCreate` from `PageStack.getInstance()`. `CommonWebFragment` uses that field throughout its navigation logic. In `onBackPressed` it checks `size() == 0` to decide between `mainActivity.goHome()` and popping a `PageInfo`, possibly twice, before launching a native page or loading a URL, and it ends with `dump("CommonWebonBackPressed")`. `onResume` pops an entry when the page came back from login. `handleAddHistory` peeks to compare the base URL, pops on a match, pushes the next page and dumps. `handleHistoryBack` repeats the back-press pattern. `handleSetRequestParam` peeks to set `reqParam` on the top entry. `ActionResultCallback` reaches into `host.webUtil.isEmpty()`.

The problem is only the name. The type is `PageStack` and every call on it is a stack operation (`size`, `push`, `pop`, `peek`, `isEmpty`, `dump`), yet the field is called `webUtil`. In a class that also has `webView`, `webView3` and other web state, that name makes the history logic harder to follow than it should be. The Javadoc in `ActionResultCallback` adds to this: it says home is reached "only when webUtil.canGoHome() is true", but the code tests `!isEmpty()`. A reader can't tell whether `canGoHome` is supposed to exist somewhere.

I'm renaming the protected field to `pageStack` in `BaseWebFragment` and updating every reference, since that is the smallest change that fixes readability. I could wrap it in a getter, or drop the field and call `PageStack.getInstance()` at each use. The getter adds indirection without any benefit, because subclasses and the same-package callback already use the field directly. Inlining the singleton call would spread `getInstance()` over a dozen places and hide that one instance is meant to be shared. A plain rename keeps the visibility, the initialisation point and the semantics exactly as they are.

The renamed field is probably also referenced outside these files. Any other subclass of `BaseWebFragment`, or any class holding a host reference the way `ActionResultCallback` does, would stop compiling. I still need to search the project for `webUtil` and decide case by case which hits mean this field and which mean an unrelated local or class with the same name. The `dump` tags such as "CommonWebonBackPressed" and "handleWebHistoryAdd" stay the same, so any log filtering keeps working. In the Javadoc I'll describe the check in words ("only when the page stack is not empty") rather than naming a method that doesn't exist. Whether that condition is the right one for going home still needs a look, but changing it is outside a pure rename.

There are no new edge cases because the control flow doesn't change. Every `size() == 0` versus `size() > 0` branch, the double-pop on back, the same-base-URL replacement in `handleAddHistory`, and the null check on `peek()` in `handleSetRequestParam` all stay exactly as they are. The one real risk is a missed or wrong substitution. A half-done rename will mostly fail to compile, which makes it easy to spot. The risk is a stray local or parameter also called `webUtil` that shadows nothing after the change but still points at something else. The project-wide search covers that.

A test should pin down the observable navigation, not the name. With an empty stack, back press and history-back call `goHome`. With a stack holding a page, back press pops it and launches the native page when `enabled` is true. Adding a page whose base URL matches the top replaces that entry instead of stacking on top of it. Setting the request param updates `reqParam` on the top entry. Because the stack is a singleton, each test should start with it cleared so earlier cases don't leak entries.